The map screen misbehaves when there is no GPS fix yet and when the screen is rebuilt, for example on rotation. Pressing Follow, asking for a route from a long press or a favourite, or redrawing a route before the first fix can crash. Without a fix, the user should instead be asked to pick a start point on the map. Following should pick up the position as soon as it arrives. A rebuilt screen should not leave the old wake lock held or the old broadcast listener registered. Location reports to the traffic service are being dropped when the user actually moves. Duplicate GPS or search markers can appear on the map.

Most of the crashes come from one pattern. Many places build `new GeoPoint(_app.get_lastKnownLocation())` without checking that a fix exists: `followButton`, both long-press route menus, the favourite "draw route" action, the activity result for a searched place, and the two redraw paths that compare the current location with the route start. Before the first fix, the location is null, and all of these fail. The route menus already check `get_routeStartLocation() != null` before drawing. So the cleanest fix is to store null as the start when there is no fix. Then the existing branch asks the user to pick a start, and I don't need a separate no-fix path. The two redraw paths only need a short-circuit null check in front of the `equals`. In the favourite case, `drawRoute()` runs right after setting route state, possibly with a null start. How it handles that still needs a look.

In `followButton`, I only recentre when a fix exists and still turn follow on and take the wake lock. I expect the location update to recentre the map while follow is on, so the first fix should move the map there. That is worth confirming in a test.

The throttle in the location listener has an inverted condition. It skips a fix when both latitude and longitude moved more than 0.0003° from the last one sent, so real movement is thrown away and jitter gets through. The intent is to skip only when both moved less than 0.0003°. The 3000 ms check stays as it is. Note that "both" means movement along a single axis is still sent, and that is intended.

The overlay handling has two problems. `onBackPressed` synchronizes on the string literal "accessibility", not on `overlaySync`, so it doesn't exclude the other overlay writers at all. Also, in the GPS marker and search marker methods only the removal sits inside `overlaySync`. The new overlay is built and added outside it. If the traffic thread and the UI thread both redraw the GPS marker, both can remove and then both add, which leaves two markers. I am moving the whole remove, build and add sequence inside the lock. Building the overlay inside the lock is cheap, and splitting it would reopen the race.

For the rebuilt screen, `onDestroy` quits the handler thread but leaves `_broadcastListener` registered and may leave `myWakeLock` held. After a rotation the old activity keeps receiving broadcasts and holds the device awake. I am unregistering the receiver and releasing the lock only if `isHeld()`, because follow may be off. The new screen presumably registers the receiver and takes the lock again in its own setup if follow is on, and that is worth checking. I'm also closing the `records` cursors in the two database-reading helpers, which currently return without closing them.

Tests should pin down several things. With no fix, choosing a target alone asks for a start, and a start plus a target picked on the map draws the route. Pressing Follow before a fix doesn't crash, and the first fix recentres the map. After `recreate()`, the old wake lock is released and the new one is held. A broadcast after recreation must not reach the destroyed screen, so the "NOT_CONNECTION" state change should come out as expected. The throttle test needs updating: a fix that barely moved is dropped, a fix that moved along both axes is sent, and fixes within 3 s are still dropped.